The response model for refund reasons relies on a helper that lives in a banner UI view package for its toString and parcel-writing logic. A plain data class should not depend on UI code, and this dependency ties the model layer to a view package. The model should use a shared, non-UI helper instead, with identical output. Also, when the serializer decides whether to write the sub-reason list at its default (empty) value, it should ask about that specific element, as the standard encoder API allows.

Today RefundReasonData builds its toString through ComposeHelpersKt.appendListAndString and writes subReasonList to a parcel through ComposeHelpersKt.writeSizeAndIterate. That helper is imported from app.banner.view, a view package, which is the wrong layer for a Parcelable response class. The sibling models in this package (OrderRefundData, JoinInfo, OrderCancelData) use the same helper for combineHash and writeSizeAndIterate, so I am moving them all to one helpers.DataClassHelper with the same method names and signatures. The behaviour must not change: the toString text stays "RefundReasonData(id=..., text=..., subReasonList=...)", and the parcel layout stays the list size followed by each SubReasonData written with writeToParcel.

In the serializer's write path, subReasonList is encoded when d.z(descriptor) is true or the list differs from EmptyList.INSTANCE. z takes only the descriptor, so it probably cannot answer per element. shouldEncodeElementDefault(descriptor, 2) gives the encoder the element index, and index 2 matches the childSerializers slot passed to d.q. The text field still goes through d.z in this class, so I need to check whether it should move as well. Because Intrinsics.a uses equals, any empty list counts as the default and is left out unless the encoder asks for defaults.

Tests should pin down the exact toString output, a parcel round trip with zero, one and several sub-reasons, and JSON encoding of an empty versus a non-empty subReasonList with defaults on and off. A non-empty list must always be written. An empty list must be left out unless defaults are requested.